The home screen view model's command fields have names that don't match what they do. For example, connectCommand opens wifi protection, and settingsCommand runs a ping test. Anyone wiring the layout or reading the code has to work out which button goes where. Each command should be named after the feature it opens, so the bindings explain themselves and don't get miswired.

Today HomeFragmentViewModel has eight public b<Object> fields. Each wraps a navigator: WifiProtectNavigator, SafeTestNavigator, NetTestNavigator, SignalStrongNavigator, PhoneDetailsNavigator, PingTestNavigator, NoiseTestNavigator and TrafficListenerNavigator. The field names are generic wifi actions (connect, wifiOpen, wifiClose, scan, disconnect, settings, refresh, permission) that have nothing to do with those screens. That is the whole problem: behaviour is right, names are wrong. I'll rename each field after its navigator (wifiProtectCommand, safeTestCommand and so on) and keep the navigator pairing and the b type exactly as they are, so nothing changes at runtime.

These are public fields that data binding reads by name. So the home fragment layout's expressions have to switch to the new names, and the generated FragmentHomeBindingImpl has to be rebuilt. Its locals and reads of homeViewModel.netTestCommand and the others follow from that. Anything else referencing the old names, such as other layouts or code, still needs a search. A useful check is that the project compiles with binding enabled. Each home tile should still open the same screen it did before, especially the tiles whose old names looked swapped, like wifiCloseCommand opening the net test.